The account switcher helper is harder to read than it needs to be. Its activity checks spell out the full `android.app.Activity` name at every site: after switching accounts, on sign-out, and when clearing saved accounts. The dialog setup also keeps a local `currentUser` that exists only to get the email. I'd like this tidied so the checks read cleanly and the dialog setup is shorter. Switching, signing out, relaunching login or main, and deleting saved accounts must all behave exactly as they do now.

In `showDialog`, I read `auth.currentUser` into `currentUser` and then take `currentUser?.email` as `currentEmail`. Nothing else in the function appears to use `currentUser`, but I'll search the body to be sure before I drop it. Inlining it to `auth.currentUser?.email` gives the same nullable email, captured once when the dialog opens. The later delete-all branch still tests `currentEmail == null` against that captured value, so its timing doesn't change.

The other noise is `android.app.Activity` written out in each `is` and `!is` check. That covers the two post-switch branches (to `MainActivity` or `LoginActivity`), the sign-out handler where `FLAG_ACTIVITY_NEW_TASK` is set only when the context is not an Activity, and the delete-all branch that reloads the login screen. I'll use the short name `Activity` everywhere. That needs an `import android.app.Activity` at the top of this file, if one isn't there already, and I need to check that no other `Activity` type is imported that would make the short name ambiguous. I'm not adding a helper for the repeated "start intent, then finish if Activity" pattern. The flags differ between sign-out and switching, and this is meant as a rename-level cleanup with no change in behaviour.

Kotlin smart casts still work through the short name, so `context.finish()` and the `LoginActivity` `recreate()` path compile the same way. There isn't really any new logic to test. A build confirms the import resolves. A quick manual pass should switch accounts, sign out from an Activity and from a non-Activity context, and delete all accounts while signed out. That checks that the flags and the finish/recreate calls are unchanged.